When playSound is called and getInstance then switches the sound group before the background thread runs, the sound is looked up in the newer group's map and played on the newer pool. A sound should play from the group that was current when playSound was called, not from whichever group happens to be current by the time the thread runs.

At present, playSound starts a new Thread. Inside run it reads the stream volume, then reads the field soundPoolMap to look up the sound, and only after that reads soundPool and plays it. Those fields are read when the thread runs, not when playSound is called. The existing comment already says the key must belong to the index of the latest getInstance call. So if another getInstance call replaces the pool and map in the meantime, the key can resolve against the wrong group. That can play a different sound, or it can return null, and unboxing the null into the int soundID throws a NullPointerException inside the thread.

My fix is to copy soundPool and soundPoolMap into final locals at the top of playSound and have the thread use only those copies. I prefer this to locking, because the reads stay consistent with each other and it costs very little. The comment also needs updating to say the index is the one current when playSound was called. The other SoundManager gets the same change. A key that is missing from the captured map still throws. A test should switch the group immediately after calling playSound and check that the play call goes to the original pool.